The group, resource and course screens still route their string checks through the `StringUtils` helper in `app.common.util`. Other screens have already moved to the string helper in `app.net.http2`. The group supermarket activity's add-menu label matching should move over too, so these screens share one helper. The menu actions must behave exactly as they do now.

In `GroupInSupermaketActivity`, the popup menu's click handler dismisses the menu and then compares the tapped label against four string resources using `StringUtils.isEqual`. A new folder opens `GroupFolderEditorActivity` with request code 1. A new group calls `createNewGroup`, join calls `joinGroup`, and edit calls `startEditGroup` with 0. The only dependency on `app.common.util.StringUtils` in this class is probably those four `isEqual` calls. Sibling screens such as `GroupResourceActivity`, `HomeCourseFragment` and `ResourceTopicListFragment` are switching to `app.net.http2.StringUtils3`, so this class should follow. I'll swap the import and the four call sites and leave the branch logic alone.

I'm choosing a one-to-one rename over rewriting the comparisons with `String.equals`. That keeps the way null is handled identical to the other migrated screens. I still need to check that `StringUtils3.isEqual` treats nulls and empty strings the way the old helper did. The labels come from `getString`, so they are non-null, but `itemData` could in principle be null. I'll also grep the rest of the file for any other `StringUtils` use that would break once the import goes. A quick check should confirm that each of the four menu labels still reaches its own action, and that an unknown label does nothing.